The dictionary browser fragment is harder to read than it should be. The boolean that `requestDictionary` and `handleDictionaryResponse` take is called `freshSearch`, but it really decides whether a single entry is loaded directly, probably when the user picks a word from search results. Readers are misled about what it means. The Lollipop-only URL override is tagged with a bare API number. The `newInstance` factories here and in `SpecialFragment` use a pointless temporary variable. I want these spots tidied so the intent is clear, with no change to what users see.

Today `requestDictionary` takes a dictionary type, a word, a boolean named `freshSearch` and a boolean `searchingForFullTextList`. For the English locale with `DictionaryType.COUNTRY_LANGUAGE`, the first flag picks the `WordnikClient.fetchEntry` path. Otherwise, in the generic branch, it picks `GenericDictionaryClient.fetchEntry(word, userAgent)`. When it is false and `searchingForFullTextList` is true, the code calls `search` in the "m6u" mode instead. The flag is then handed on to `handleDictionaryResponse`. When no usable result comes back there, that method calls `requestDictionary` again with the same flag and `true` for the full-text search.

The name "fresh search" suggests the opposite of what the flag does. A true value means "go straight to the entry for this word", not "start a new search". Callers probably pass true when the word comes from a list of search results the user tapped. So I'm renaming it to `loadFromSearchResults` in both method signatures, at every use inside them, and in the lambda that forwards it from the subscribe callback to `handleDictionaryResponse`.

Both methods are private and callers pass the flag by position, so their call sites don't change. I still want to skim each call to `requestDictionary` to confirm that the value passed in each place fits the new name. If some caller passes true for a reason unrelated to search results, the rename would mislead in a new way, and I'd rather catch that now.

Renaming is the smallest change that fixes readability. Another option is splitting `requestDictionary` into a method that fetches an entry and one that searches. But the two booleans interact, and the retry path in `handleDictionaryResponse` depends on passing both back in. Restructuring that now would risk changing behaviour. I'm keeping the order of the checks exactly as it is, so every combination of the two flags reaches the same client call as before. How the retry combines the two flags may deserve its own look, separate from this cleanup.

While I'm in the file, I'll make two more small fixes. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override is annotated with `@TargetApi(21)`. I'm switching it to `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` and adding the `android.os.Build` import. The value is the same, but the constant says why the method is version-gated: it reads `request.getUrl()` from the Lollipop-era request object. Also, `newInstance()` builds a fragment into a local variable only to return it. I'm returning `new DictionaryBrowserFragment()` directly and doing the same in `SpecialFragment.newInstance()` for consistency. `newInstanceWithWord` still needs its local because it sets arguments, so it stays.

None of this should change behaviour, so tests should pin down that nothing moved. For the generic branch, a request with the flag true should hit `GenericDictionaryClient.fetchEntry`. With the flag false and full-text search true, it should hit `search` with "m6u". For English and `COUNTRY_LANGUAGE`, the flag true should go to `WordnikClient.fetchEntry`. A test of the retry path should confirm that `handleDictionaryResponse` forwards the flag unchanged and asks for full-text search. Finally, a quick check that both `newInstance` factories return a fresh fragment with no arguments covers the factory tidy-up.